The HIL API terms GetSignalGroupNames and GetMetaData get no real data type from the datatype extension today. A host that asks every term for its type gets nothing for them, so our test harness has to register a fallback that types them as "any value". The fallback hides what they actually return. GetSignalGroupNames should be typed as a list of strings, and GetMetaData as a map from string to string, like the other HIL list and map terms. Type checking and the example tests can then rely on proper types.

In OtxDatatypeExtension, the ListTerm provider already maps string-list HIL terms such as GetVariables to OtxDataType.Util.createGenericList(OtxDataType.String). The MapTerm provider maps GetWatcherDefines to createGenericMap(String, String). GetSignalGroupNames and GetMetaData are not checked anywhere, so their providers probably return null for them. That is why the HilRun test helper names them in the comment on its catch-all registration, which gives HIL-namespace terms OtxDataType.All. The types follow from what the terms return: signal group names are strings, and metadata is key/value text.

I'll import both bean classes from com.jalsazo.otx.beans_1_0_0. I'll add an instanceof branch for GetSignalGroupNames in the list provider next to GetVariables. I'll add one for GetMetaData in the map provider right after GetWatcherDefines, with the same String/String map. I'm using the existing per-term instanceof chains rather than relying on the generic Term.type fallback: OtxDataType.All loses the element types, and any real host would see no type at all. Order within the chains doesn't matter, because each term is a distinct class. I should still check that neither class extends another term already tested earlier in the same chain.

Other changes: the comment in HilRun should no longer list GetSignalGroupNames and GetMetaData among the terms left to the fallback. The remaining ones (GetScalarValue, the vector/matrix-by-index terms, and the bookmark terms) stay there. The HilApi example test should check that signal group names come back as a list of strings ("MainTask") and that a list variable such as "gains" comes through typed, e.g. [1.5, 2.5]. That way any regression in list typing shows up in an end-to-end run.